Right now, the only way to get a MaterialAlertDialogBinding for the material alert dialog layout is to have a root view already inflated. A dialog-building caller that holds nothing but a LayoutInflater cannot create one without doing the inflation and binding itself. It needs a simple way to inflate the layout straight into its binding.

MaterialAlertDialogBinding extends MessageBinding2. Its constructor takes a DataBindingComponent and an already-inflated View. It clears the tag on actionView, stores itself under R.id.dataBinding on the root, and calls invalidateAll. It has no static factory, so a caller needs a view before it can get a binding. Dialog code usually has only an inflater and no parent at build time. I'll add a static inflate(LayoutInflater) that goes through ViewDataBinding.inflateInternal with R.layout.material_alert_dialog, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That keeps the layout-to-binding mapping inside the data binding machinery. The other option is inflating by hand and then calling the constructor, which would skip that mapping.

InputFieldBinding gets the same one-argument inflate for material_alert_dialog_input_text, so the two dialog pieces are built the same way. Because there is no parent, the root's layout params are not resolved against a container, which is what dialogs expect. The binding mapper should probably return a MaterialAlertDialogBinding for that layout, and that still needs a check. A test should confirm that inflate returns a non-null binding of the right type, that its root is not attached to any parent, and that the root's R.id.dataBinding tag points back to the binding.